When the periodic throw-held-item action fires for a player whose main hand is empty, the code still tries to drop an item. It should do nothing when the hand is empty. Currently it can spawn an invalid or empty dropped item and reset the hand for no reason.

Right now throwHeldItem reads getItemInMainHand and only checks for null. Bukkit usually returns an ItemStack of Material.AIR for an empty hand, not null. So the null guard almost never stops anything. The code then clears the main hand and calls dropItemNaturally with an AIR stack. Depending on the server, that either throws or spawns a meaningless entity, and it also sets setPickupDelay on it. I'm keeping the null check in case some implementation returns null, and adding a check that the type is not AIR. Checking the amount instead would be less direct, because the empty-hand case is expressed as AIR.

Anything else in ThrowHeldItem that depends on the drop happening, such as packets or messages sent afterward, may need a look so it is skipped for empty hands too. A test should cover two cases. A player holding nothing keeps an unchanged inventory and no item entity is dropped. A player holding a real item still has it dropped, with the pickup delay set to 40 and the hand cleared.